The in-app update prompt that BaseActivity builds no longer matches the update model it reads from. The model's title, message and button text fields have been renamed, and the click handlers for the two buttons now live next to the other order-dialog classes instead of in the generic dialog package. The prompt has to show the server-supplied title, message and button labels again, and each button has to trigger its action and close the dialog. Otherwise users are no longer shown, or cannot act on, required app updates.

Right now the method that builds the install dialog looks up the title, message, positive and negative views on the dialog. It fills them from updateDialog.dialogTitle, dialogMessage, positiveText and negativeText. The negative button is wired to InstallLaterClickListener and the positive button to InstallNowClickListener, both imported from app.ui.dialog. Both listeners receive the same negativeButton and the dialog itself, so whichever button the user taps can dismiss the dialog. The typefaces are sans-serif, normal weight for the title and message and bold for the buttons. I'll leave those as they are.

The need comes from the update model, which now exposes updateTitle, updateMessage, ctaText and ctaUrl. The popup action listeners sit in app.order.dialog next to UpdateDialog, InAppUpdateDialog and ItemClickListener. I could put compatibility getters under the old names on the model, but that would leave two names for the same data. I'd rather bind directly to the new fields and swap the imports so the dialog code follows one vocabulary. PopupActionClickListener takes the negative role and PopupActionClickListener2 the positive one. The constructor shape (model, negative button, dialog) stays the same, so the existing comment still holds.

One mapping needs checking. The new field set has no obvious negative-label field, and pairing the negative button with ctaUrl reads oddly. I should confirm against the model what each field carries before relying on it. Other callers of the old field names or the old listener classes elsewhere in the project still need a look. A test should inflate the dialog with a populated model and check that each view shows the expected field. It should also tap each button and assert that the right action fires and the dialog is dismissed.